TableTest's play-through of a hand is flaky. The test can act on the user's turn before the table is really ready for input. Its pick of an "illegal" card can also land on a card of the led suit, so the wrong-suit check tests nothing. The startup boilerplate that gets to the icon menu is repeated across table tests. The test should play reliably and check the right thing.

Right now the play loop waits for a score in rows[0][0], or for currentActor() to be 3 with cardSent false. Then it goes straight on to pick a card. Those two conditions can hold before the packet ahead of the user's turn has been fully handled, so the test races the client. A better signal is the play button, toolbarButtons[1], becoming visible. I'll add that to the wait condition. I'll also add a short sleep of 100 ms after the wait so the canvas settles before the key presses. Polling some other field would couple the test more tightly to internals. The button is what a real user sees.

The card selection has its own bug. The first visible card that isn't chosen as legal falls through to `other`. But when a legal card was already found, a later card of the led suit also lands there. Then "triedWrongSuit" would try a card that is in fact legal. I'll require `card.value / 13 != led` for `other`. If no such card exists, `other` stays negative, and the existing handling should cover that, though I'll check it.

The start sequence in both TableTest and TableJobsTest is now Emulator.startInMenu, which waits for menuShown, presses FIRE, and waits for navigable. TableTest then keeps its own FIRE press and wait for BridgeCanvas. The test should show that the full hand finishes with scoreRows filled in.